Moving the speed or pitch SeekBar in the TTS handler reaches for the current TTS item even on changes the user did not make, such as when the bars are set from code. Only a user's drag should touch the item, and only the setting of the bar that moved.

Today onProgressChanged calls mCallback.getTTSItem() before it checks fromUser, and only then uses fromUser in two branches that set speed or pitch. So every progress change, including ones the code triggers itself, asks the callback for an item. That is wasted work. It may also be risky if the callback has no item ready at that moment, which I still need to check. Testing fromUser in both branches also makes the logic harder to read than it should be.

I'll put a single fromUser guard around the whole body. Inside it I fetch the item and then pick speed or pitch by comparing seekBar with mSpeed. The mapping formulas stay as they are: speed is 0.5f + progress / 100f * 1.5f and pitch is progress / 100f. Only the bar that moved changes its own setting, which matches the existing comment. A test should check two things. Setting progress from code must not call getTTSItem. A user change on the speed bar must set only the speed, and a user change on the other bar must set only the pitch.